The feedback screen's rating click handler still uses the old dialog helpers, such as the callback and dismiss-handler classes and the icon and message properties on the builder. It also reads the description editor through a field on the activity. The rest of the app has moved to the newer dialog API. This handler needs to follow, so the five-star Google Play guide keeps working and the project builds consistently.

When the rating is 5 and the Google Play guide is enabled, FeedbackRatingClickListener copies the feedback text to the clipboard. It then builds a dialog with an icon, a message resource, a positive button that opens the market, and a dismiss listener. Other listeners such as MainDrawerListener and PcModuleToggleListener now use ActionHandler, DialogShower, setContent and setTitle instead of the older callback classes and resource properties. The old imports probably no longer resolve, so this handler has to move to the same API. I read the description through findViewById on R.id.feedback_des, not through activity.desEditor. The icon is dropped, since setContent takes the string and no icon setter matches it.

The builder's dismiss listener setter goes away. I create the dialog first and then attach an OnDismissListener that calls DialogShower(activity) with that dialog, so the dismissal still gets handled. The positive button wraps MarketOpenAction in ActionHandler. The non-null assertion on the EditText assumes the layout always includes feedback_des, and I still need to check that. A test should cover three things for a five-star rating with the guide enabled: the clipboard receives the editor text, the dialog shows, and the button opens the market. Lower ratings must not show the dialog.